The callback type for `ServerProxy.registerDevice` is a bare nested marker called `ServerMarker`. The name says nothing about what the callback is for, so the registration API and its listeners are hard to follow. The type should be named for its role in device registration, and its documentation should match.

Right now `registerDevice` takes a `ServerProxy.ServerMarker`. That is an empty nested interface documented only as an "Empty marker interface". The same type runs through the whole registration path. `ApiClient`, both `RegistrationResponseListener` and `RegistrationErrorListener`, both success and failure runnables, `BaseServerProxy.deliverRegistration` and `deliverRegistrationFailure` all use it. `RegisterCallback` implements it. The success runnable's comment even notes that any marker other than a `RegisterCallback` fails with ClassCastException. So it is really a registration callback type with a vague name.

I'll rename it to `RegistrationCallback` and update the javadoc to say it belongs to `registerDevice`. I'll keep it an empty marker, because changing behaviour or adding methods is out of scope. Every reference has to move at once, or the build breaks, and that includes comments that mention the old name. Files I haven't opened may still use `ServerMarker` and need a search. There is no runtime change, so compiling is the main check. Existing registration tests should still pass unchanged.